The defocus screen calls a set of processor, download and view APIs whose names no longer describe what they do. The processor's per-effect methods are named after effects such as "dream", "light", "whiten" and "film", which have nothing to do with the blur or mosaic each type id actually renders. The segmentation download API, the brush-size slider in the layout and the download dialog's progress call have also been renamed. This screen needs to follow those names so the project builds again and each effect type reads as what it renders, with the screen behaving exactly as it does today.

Today `DeFocusFragment` reaches the segmentation download stream through `ImageSegmentExecutor.downloadEvents()`. It subscribes to success, failure and progress events, filters each one to `SegmentModel.SoftFocus`, and starts a download with `ImageSegmentExecutor.startDownload`. When it renders, it switches on the entity's type: the kernel path goes to `applyKernelEffect`, and 102, 107, 108 and 109 go to `applyDreamEffect`, `applyLightEffect`, `applyWhitenEffect` and `applyFilmEffect`. Entering a paint mode calls `clearEffect()` on the processor and configures the pen through the `xsbPaint` binding.

The problem is naming. The processor methods carry effect names that say nothing about the algorithm each one runs, so anyone reading the type switch cannot tell what 108 or 109 produces. The processor and the other APIs are being renamed to say what they do: defocus, motion blur, stack blur, radius zoom and mosaic for the render calls, and "show original" for resetting the preview. The executor now exposes its event stream as a `downloadObserver` property and its download call as `downloadModel`. The layout's slider id becomes `paintSelectView`, and the download dialog's progress setter becomes `setProgressValue`. The old names probably no longer exist, so this fragment will not compile until it uses the new ones.

I could leave forwarding aliases under the old names in the processor and executor so this screen stays untouched. I'd rather not. The point is to stop the misleading names from spreading, and aliases would keep "whiten" mapped to a radius zoom. The call sites here are few and mechanical, so updating them directly is cheaper and clearer.

Behaviour has to stay identical. Every argument list stays in the same order: source, kernel path, LUT path, simple type, snowflake intensity and gamma flag for the defocus call, and source, intensity, min and max for the others. The snowflake scaling stays unchanged, and so does the SoftFocus filter on every download event, since the stream is shared across segmentation models. The failure path still resets state to 1 with progress 0, and the progress handler still sets state 2 before pushing progress to the dialog. One thing I still need to check in the processor is that `showOriginal()` does exactly what `clearEffect()` did. The paint modes rely on a processor with no effect applied while the mask is shown fully opaque, and a rename that quietly changed meaning would break brushing.

Other places also need a look. Any other screen that calls the old executor, processor or dialog names must move too. The layout XML must actually carry the `paintSelectView` id, with the same view type offering `setPenMode` and `setThumbIndicatorEnabled`. If `downloadObserver` is a property rather than a function, I should confirm it returns the same shared observer each time, so lifecycle-bound observers behave as before.

A test should check that each type id (102, 107, 108, 109 and the kernel path) still reaches the matching render method with unchanged arguments. It should check that a SoftFocus success, failure or progress event still updates the entity and the dialog, while events for other models are ignored. It should also check that switching to eraser or brush mode resets the preview and applies the right pen config, with the thumb indicator on only for the eraser.